The engineer detail fragment no longer compiles against the base fragment, the list adapter library, the tip dialog library and the audit activity it works with. It calls methods and fields that these do not offer: builder fields for the loading dialog, a `setData` on the adapters, an order-id getter on the host activity, a two-argument divider constructor, and a `getPageName` override. The fragment should build again and behave as before. That means a non-cancelable loading dialog, vertical dividers between rows, construction and engineer lists filled from the response, and an empty page title.

Right now the fragment builds its loading dialog by assigning `iconType` and `message` on a `QMUITipDialog.Builder` and then calling `build()`. It fills both adapters with `setData`. It reads the order id through `activity.getOrderId()`. It adds `DividerDecoration2(requireActivity(), 1)` in two places. It overrides `getPageName()`. None of these match what the surrounding types expose, so the file fails to compile. The other screens that are changing alongside it point the same way. They override `getTitle2()`, fill adapters with `setList`, and build `DividerDecoration2` only from resources, a colour, a dimension and an orientation. The fragment is simply out of step with those signatures.

For the dialog I'll use the builder's setter API: `setIconType(1)`, `setTipWord` with the loading string, and `create()`. I'll keep `setCancelable(false)` on the result, because the comment says the dialog closes only in the response callbacks and is rebuilt on every call. The icon type keeps the value 1, probably the loading spinner.

For the adapters I'll switch to `setList`, which is what the quick-adapter base in use here provides. `getData()` is still read afterwards to check status, so the read side stays as it is. The host's order id becomes a direct `activity.orderId` access. That probably means the property is exposed as a field, which still needs a quick check on `SurveyDesignAuditActivity`. The title override becomes `getTitle2()` returning "", matching the name the other fragments and activities now override.

The dividers are the one place where I have a real choice. `DividerDecoration2` still exists and could be fed resources, a colour and a dimension, as the warehouse list does. But this fragment never picked a colour or thickness; it only passed a context and an orientation. Inventing a colour and size would change how it looks. AndroidX's `DividerItemDecoration(context, orientation)` takes exactly the arguments already here. With it, 1 means vertical, so the orientation is preserved and it draws the theme's default divider. The map address screen is moving to the same class, which keeps things consistent. I'll switch the import and both uses and leave the literal 1.

One oddity: `constructionAdapter` is null-checked only after `setList` has already been called on it. That still needs a look. In practice it is created in the selector setup before any response can arrive, so the order does not bite, but it isn't something to rely on. A test should pin down these points. The fragment compiles. The loading dialog shows the loading text and cannot be dismissed by the user. Both recycler views get vertical dividers. After a successful response the construction list holds the sectioned items, including the component and electrical sections. The engineer list holds the built entries. In the rectifying case the order log request is still made with the host's order id and type "44". The page title is empty.